The KTV search screen no longer compiles against the KtvAgoraCallback interface. Its overrides of the preload and music-collection callbacks declare non-null String and Array<Music> parameters. The callback can deliver null message, lyric URL and request id values, and a covariant or null song list. The screen needs to match these signatures again so it builds and handles those values.

KtvSearchFragment overrides onPreLoadEvent and onMusicCollectionResult with msg, lyricUrl and requestId typed as non-null String and list typed as Array<Music>. The callback declaration probably now exposes these as nullable, with the list as Array<out Music>?. If so, the current overrides no longer match and the fragment fails to compile. KtvSingingTableSheet and BaseKtvSongSelectFragment are moving to the same shapes, which supports this. I will widen the override parameters to String? and Array<out Music>?, rather than adding casts or non-null assertions that would crash on a null from the SDK.

convertSongJsonList takes Array<Music>?, so it also has to accept Array<out Music>?. It already returns null for a null array, which the adapter treats as no data, so a null list needs no further handling. mAdapter.onPreLoadEvent now receives a nullable msg and lyricUrl, and I still need to check that it accepts them. A test should deliver a null list and null strings and confirm that nothing crashes and that the adapter gets no data.